When a paid trip's chat is opened on its own screen from the inbox, it is addressed to the wrong person. The other party in the chat ends up being the booking id, not the user the inbox names as receiver. Messages, including gallery photos a guest sends, should go to the host of that trip.

In onCreate, MessageWrapperActivity fills both bookingId and entryId from the "id" extra. So entryId, which is meant to be the other party of the chat, holds the booking id. That only works by accident when a booking's id happens to equal the other party's id. The inbox's intents already pass the other party as "receiverID", so the fix is to read entryId from that extra. I could work out the counterpart from the booking details inside the activity using isHost, but that adds a network dependency for something the caller already knows. Like "id", "receiverID" has to be present as an Integer or the unboxing cast throws. Every caller that opens this activity still needs a look to make sure it sets that extra.

A test should open the activity the way the inbox does, with a booking whose id is no user's id. Setting up earlier requests first pushes the trip's id past the user ids. As the guest, the test sends a gallery photo and checks that it reaches the host. It should also check that backing out of the gallery sends nothing.